The load callbacks and progress tickers read an AppConstants value into a local variable, such as DATE_MODE, dateMode, value or i2, and then never use it. This produces unused-variable warnings, and it makes readers wonder whether the date mode is meant to affect how dates are stored. Please remove these dead reads so the date-handling code says only what it actually does.

In BlackPantherLoadCallback, both the series and TV branches fetch activity.sessionManager and then assign AppConstants.DATE_MODE to a local. One branch names that local DATE_MODE and the others name it dateMode. The value is never passed anywhere. The session calls are markLoaded or clearDate, then getDate(...).isEmpty(), and those results go into updateDateState. None of them take a mode argument. So the local is pure noise, and it quietly suggests that behaviour depends on a mode when it does not. The same pattern appears in the Vui callbacks and tickers, PanbecherLoadCallback, DateProgressTicker, GeneralSaveListener (the flag read into i2) and ChristmasLongClickListener. In that last one, `session` and `dateMode` are reassigned in later switch cases purely to keep those variables in use, so I drop those reassignments too.

I delete the reads rather than wiring the mode into the calls, because nothing here shows what the mode should change. The session lookups stay as they are, because they are still used. Reading a static int has no side effect unless AppConstants does lazy class initialisation, and that is probably not the case here, but I should confirm it. Behaviour should stay identical. Existing tests on the success and failure paths should still show markLoaded versus clearDate and the true/false refresh flag, and I will check whether AppConstants still has other users.